When location permission is already granted and the find-map screen opens, the map shows the marker and centres the camera, but the user's own position is not shown on the map. With permission in hand, the map should show the device's location layer.

The test for the already-granted path (probably FindMapTest) checks that no permission request is made, that the map has one marker at latitude 37.5665, and that the camera target's longitude is 126.978. Nothing checks whether the my-location layer is on, and the activity probably never turns it on. So a user who has granted location sees the destination pin but not where they are, which matters on a screen meant for finding a place. I plan to enable my-location on the GoogleMap in the activity once permission is known to be granted.

The denied and not-yet-answered paths still need a look, because enabling the layer without permission throws a SecurityException on a real map. Enabling it should probably also happen after a grant comes back from the request callback. In the test I am adding assertTrue(map.isMyLocationEnabled()) next to the existing marker and camera checks, which pins down that the layer is on for the granted case.